The call-log cleaning screen is hard to read and easy to break when edited. The field that picks between scanning and cleaning has a misspelled, misleading name and sounds like a dialog. The progress field is named as a dialog but holds a round progress bar. The incoming-calls list name has a typo. Switch statements use bare numbers where named constants exist. Inside the cleaning routine, local copies share the names of the fields they copy. I want the code renamed so the names say what things are, with no change in behaviour.

The activity runs both scanning and cleaning through run() on a worker thread. An int field, mStatusDailog, decides which of the two runs, and it is compared against SCAN_DAILOG (0) and CLEAN_DAILOG (1). The same value goes back as the handler message code. The handler's switch tests the literals 0 and 1 rather than those constants. mDialog is a RoundProgressBar, which publishProgress drives. The incoming list is spelled mIcominglist. In the select-all branch of onClick, the switch on mStatusList uses 0 through 3. The popup listener in initLogo already switches on ALLPHONE_LIST, INCOMING_LIST, OUT_LIST and MISS_LIST.

None of this is a runtime fault. The risk is in maintenance. The worst case is cleanData. It declares locals named mStatusList, mAlllist, mIcominglist, mOutlist and mMisslist, which are copies of the fields, and it tells the two apart only with this. prefixes. The loops walk the copies. removeItem is given the real field lists so the UI thread drops their rows. Swap a this. and you get a silent bug. Because the local and field names look alike, a reader can't tell which list a line touches without looking hard.

I plan to rename and nothing more. mStatusDailog becomes mTaskMode, the two mode constants become SCAN_TASK and CLEAN_TASK, mDialog becomes mProgressBar, and mIcominglist becomes mIncominglist. In cleanData the locals get plainly different names: shownList, allList, incomingList, outList and missList. That way the field/copy split shows in the names. The numeric case labels in the handler and in the select-all switch become the named constants. I'm leaving the control flow alone, including the i-- step-back after a removal and the break after the first id match. Restructuring cleanData, for example folding the four near-identical loops into one helper, would be a change in behaviour risk mixed into a rename. I'd keep that for a separate piece of work. In initLogo, the m-prefixed locals and ActionNames, plus the misspelled positon, get local-style names, and the updateProgress parameter t becomes value.

The constants are declared private final int with constant initializers, so they count as compile-time constants and are legal as case labels. The popup switch already depends on that. Before I put INCOMING_LIST, OUT_LIST and MISS_LIST into the select-all switch, I have to confirm their values are 1, 2 and 3. The comment on phonelog_type implies that, but I should check the declarations. Likewise SCAN_TASK and CLEAN_TASK must stay 0 and 1, because handler dispatch uses the message code. All the renamed members are private, so probably nothing outside the class refers to them. A project-wide search is still cheap.

The comments need the same care. The class doc names mStatusDailog and has to name the new field. The comment in cleanData about removing "only from mAlllist" means the local copy, so it should say allList. Every this.mIcominglist in cleanData, and the mIcominglist in the popup listener, has to become this.mIncominglist and mIncominglist. If one is missed, the compiler reports it, so that part is self-checking.

Tests should show that nothing changed. After a scan, the all-calls list shows and the clean button is enabled. Select-all toggles only the list on screen and flips that list's own flag. A clean started from each of the four lists removes the checked rows from that list and the matching entry from the all list, and it deletes the same ids from the call log. The progress percentage still climbs as the cleaning loop advances. The handler still reaches the scan branch and the clean branch through the codes run() sends.